The pay presenter no longer fits the shared presenter code or the pay activity it works with. The common presenter base is now an interface, so the presenter cannot extend it, pass its view handler to a base constructor, or rely on base lifecycle calls. The pay activity also stores the per-channel payment results for WeChat, Alipay and QQ under new accessor names. The presenter should build and behave exactly as before: payment SDKs set up once an activity is attached, results reset before each payment, and the right channel checked on resume.

Today PayPresenter extends BasePresenter. Its constructor hands the PayUIHandler to super, and it overrides initApis, onDestroy and onResume, the last two calling super first. initApis sets up the WeChat and QQ APIs, and the QQ part already calls activity.getIntent(), so it needs the activity. attach(Context) only stores the context and casts it to PayActivity. The per-channel results live in static slots on PayActivity. The presenter resets them before a payment, writes the Alipay result from the returning uri and the QQ result from onQqPayResponse, and reads them back in onResume.

BasePresenter is now an interface, so "extends" has to become "implements". I have to take over what the base class used to do for this presenter. I keep the handler in a field of my own, drop the super calls in onDestroy and onResume, and remove the @Override marks on methods the interface probably no longer declares. The key question is who calls initApis now that no base lifecycle triggers it. Since the SDK setup reads the activity, the natural place is the end of attach, after activity is assigned, and I will add a short comment saying why. I could call it from the constructor instead, but activity is still null there, so the QQ handleIntent call would fail.

The second part is mechanical but easy to get wrong. PayActivity now names its result slots savedCodeA, savedCodeB and savedCodeC. Why it uses those names is unclear to me, so the mapping has to come from how the values are used. WeChat is the one reset to -3, so it is A. Alipay, reset to -1 and set from trade_status, is B. QQ, also reset to -1 and set in onQqPayResponse, is C. Alipay and QQ share the same "waiting" value, so a swap between B and C would still compile and would only show up at runtime. I will check every call site, the two reset blocks and the onResume reads, against that mapping. The existing comments on the reset values and on the check order (WeChat, then Alipay, then QQ) stay accurate and I will keep them.

A few things need a look. getView() is still called in the QQ failure paths. I need to confirm it still resolves, probably as a default or required method on the interface, and that it returns the handler I now store. attach has no guard against a second call, so a second attach would run initApis again. I should check whether PayActivity can call it more than once, for example on recreation. onDestroy still relies on initRequestQueue to cancel queued requests tagged with the context, and nothing from the base class cleaned up after that.

Other callers move with the same refactor. SubscribeChapterWithTicketDialog switches to the renamed dialog and activity methods (setPayMode, setFinishActivityOnDismiss, payByOrderWithVoucher, showFragment). I am not touching that here, but the presenter and activity have to agree on the new names for the module to build.

A test should pin down four things. Starting a payment leaves slot A at -3 and slots B and C at -1. With only wechatPaying set, onResume passes slot A's value to onWechatResult, and likewise B with Alipay and C with QQ. An Alipay return with host "result" and TRADE_SUCCESS writes 1 to slot B, while a cancel or a null uri writes 0. A null or failed QQ response writes 0 to slot C. I would also check that attach runs the SDK setup, so the QQ API has handled the activity's intent before any payment starts.